The Equalizer method that the voice code calls to set the filter's resonance is still named after a preamp. Callers in Voice and NoiseSynthVoice use it as a resonance control next to the cutoff index, so the name misleads. It should say what it controls, with no change in sound.

Today Voice sets up each unit in unitsA and unitsB with setFrequencyIndex(50) and setPreamp(0). The two per-bank setters loop over those arrays and pass the slider index to setPreamp. NoiseSynthVoice does the same, and its own comment says looping voices set the resonance while the others set the cutoff. Every caller treats this setter as the resonance partner of setFrequencyIndex. I am renaming the Equalizer method to setResonanceIndex so it matches that pairing. I am not keeping setPreamp as a deprecated alias, because two names for one control would keep the confusion alive.

The method body stays as it is, including the early return when idx equals sliderGainPos. Its doc comment still describes a 0..100 gain and the boost on modes 3, 7 and 8, and it probably needs a look. I still have to search for any other callers of setPreamp. A test should show that the same index gives the same filter state as before, and that passing the current index again is a no-op.